The camera plugin's host APIs share only a codec today, and that codec is handed in from outside. Dart and the host have no common way to refer to an object. Dart needs to name a DeviceOrientationManager or a Recording in a call and have the host resolve it to the live object. The host also needs to send such objects back so that Dart sees the same identifier. The shared registrar should also give the APIs the engine's messenger and the application context.

Right now ApiRegistrar does nothing but hold an a6.m_2 codec that the caller passes to its constructor and return it from a(). Nothing maps identifiers to instances, so a message that carries a reference to a host object cannot be resolved. The plugin also needs the messenger and context available to the APIs it builds. Rather than have each caller prepare a codec, I'll have the registrar build it itself as an o_2 subclass, so it can reach the registrar's own tables. The constructor will take the messenger (a6.g_2) and the Context instead, and expose them as public final fields. Two maps back the codec. A HashMap from Long to instance serves reads. An IdentityHashMap from instance to Long serves writes, so that identity decides whether an object is known, not equals(). On write, a non-null known instance goes out as byte 128 followed by its identifier, and anything else falls through to the superclass. On read, type 128 reads a number and looks it up. An unknown identifier simply yields null.

add(instance, identifier) is synchronized and refuses an identifier already present with an IllegalArgumentException. The plugin now constructs the registrar from the binding. Tests should send Dart-encoded messages carrying type-128 references and check that a registered instance is resolved, that replies come back as the same identifier, and that adding the same identifier twice throws.